Parallel validation diagnostics need to record a semantic summary even for an animation graph evaluation that produces no root motion. Such a tick should be captured with "none" in its root-motion field rather than forcing callers to invent placeholder data, so the comparison stays complete.

Right now the method in AnimationParallelValidationDiagnostics takes a non-null RootMotionData and builds the SemanticSummary's rootMotion string from its translation, rotation and blendWeight. The caller, captureValidationSemantic in GraphAnimationController, is being loosened to accept a nullable RootMotionData, probably because graph root motion can be absent in some paths. The diagnostics entry point therefore has to take RootMotionData? as well. Otherwise the controller would need to either skip recording or fabricate a zero-weight root motion, and that would blur the difference between "no root motion" and "zero root motion" in the summaries being compared.

So I make the parameter nullable. When a value is present I format it exactly as today; when it is null I store the literal "none". The bone count, parameters map, entity-id early return and the SemanticKey keying all stay as they are. A test should cover both cases: a null root motion yields a summary whose rootMotion is "none", and a non-null one keeps the existing "translation rotation w=weight" format.